In store checkout, picking a different shipping country on the add-address screen has no effect on the address that gets sent. If the first country in the list has provinces (say Canada, with Ontario preselected) and the shopper switches to a country without provinces (say Norway), the checkout still goes out with the old country and province. Orders then ship to the wrong place or are rejected. The country the shopper chooses must be the one submitted, and a country without provinces must be submitted with no province. A test should cover this flow.

The add-address fragment uses one `onItemSelected` listener for both the country spinner and the province spinner, and tells them apart by view id. The country branch compares against `R.id.store_country_spinner`. The spinner the screen actually uses is `store_countries_spinner`; the existing checkout test finds it by that id. The comparison never matches, so a country selection never reaches `setSelectedCountry`. It probably falls to the province branch or to nothing. The fragment's idea of the selected country stays at whatever it set up first, and its province state stays there too.

The existing test hid this. It registered only the United States, with an empty province list, and it only waited for that country to be selected. With a single country and no provinces, the submitted address is right whether or not the listener works. The fix in the fragment is to compare against `R.id.store_countries_spinner` so that a pick reaches `setSelectedCountry`. I could split the shared listener into one per spinner, and that would remove the id check entirely. But the shared-listener design is deliberate and commented, and the id mismatch is the only fault, so I am keeping the design and correcting the id.

The edge case that matters is moving from a country with provinces to one without. Once the country changes, the province spinner and the stored province should be cleared. Otherwise a stale "Ontario" could still ride along with Norway. I expect `setSelectedCountry` already handles this, since it is the path a working selection was meant to take, but I still need to confirm it resets the selected province. The same goes for any other code that compares against the old id.

For the test, I am replacing the United States setup with two countries. Canada comes first, with Ontario and British Columbia as provinces, so the screen opens with Canada and Ontario selected. Norway comes second, with no provinces. The test waits until the province spinner shows "Ontario", which proves the initial province state exists. It then calls `setSelection(1)` on `store_countries_spinner` and idles the main looper so the selection callback runs. After that it fills in a Norwegian street, city and postal code and taps the primary button.

Reaching the payment-method cell alone does not prove anything, because the old code also got there. So I am reading the first recorded checkout through `server.shopCheckouts()` and pulling out its `shippingAddress` map. The test asserts that the country is "Norway" and that the province is null. That needs `assertNull` imported next to the other assertions. Those two assertions fail against the current listener and pin down exactly the behaviour the shopper sees.